In the touch room schedule info binding, the click handlers for the two schedule join buttons keep the viewmodel null check in a local named `temp`. The name says nothing, so a reader has to trace it back to see it guards the viewmodel. The handlers should read clearly without any change in behaviour.

In both click cases, the handler copies `mViewmodel` into a local `viewmodel`. It sets a boolean `temp` to true when that copy is non-null, and only then calls `firstScheduleJoinMeeting` or `secondScheduleJoinMeeting`. The logic is fine. The local copy already stops a concurrent `setViewmodel(null)` from causing a null dereference, and a missing viewmodel drops the click silently. The only problem is that `temp` hides what the flag means. I'll rename it to `viewmodelJavaLangObjectNull` in both cases. That is the naming scheme the generated-binding style seems to use for such guards, and it lines up with the `// viewmodel != null` comment above it. I'm choosing this over collapsing the flag into a direct `if (viewmodel != null)`, so the rename stays purely cosmetic.

The same clean-up is going into the home segment binding, where `setVariable` uses `z` and that becomes `variableSet`. Other bindings in the project probably have similar placeholder names and are worth a look. Behaviour must not change. A test should confirm that each button still calls its own join method when a viewmodel is bound, and does nothing when it is null.